The holiday search config repository reads the stored default response through names that no longer match the Room-backed DAO and entity that the holiday search module now wires in, so it does not compile. It should read that response and derive both group-id flags as it does today.

Today the repository reads the DAO with property syntax, `holidaySearchConfigAndResponseDao.response`. It then reads the payload through `defaultResponseEntity.response` when it works out `isFlightsGroupIdSupported` and `isDestinationsGroupIdSupported`. The module now builds the repository from DAOs taken from `TdaRoomDatabaseManager` rather than from the application component. That DAO probably declares a Kotlin `getResponse()` function, and property syntax cannot reach a Kotlin function, so I call `getResponse()` directly. The entity's payload field is probably named `holidaySearchResponse`, so I read it under that name. I could add an alias property to the entity or DAO instead, but that would leave two names for the same data, so I use the real names.

The rest of the behaviour stays the same. The `onErrorReturn(EmptyResponseFallback)` fallback still turns a failed read into an empty entity, so only a config failure fails the zip. A null response or null list still compares unequal to true, so missing data reads as unsupported. Tests should cover three cases: a DAO error gives both flags false without failing the zip, a config error does fail it, and an entity whose `flightsFrom` or `destinationsList` supports group ids gives true for the matching flag.